CameraCallbackDispatcher, the shared callback class keyed by kind and target, still implements a batch of library-internal callbacks. These are the camera completer attacher, the media3 track matcher and player listener events, the pay page's window-insets listener and the HTTP client's event-listener factory. Nothing in the app starts any of these paths, but they drag in imports and casts against many library internals and make the class hard to read or change. The class should keep only the app-level callbacks it really serves, and their behaviour should stay exactly the same.

CameraCallbackDispatcher is one object that stands in for many single-method interfaces. kind picks a branch, and target is cast to whatever type that callback expects. Beyond the app's own callbacks (ActivityResultCallback, BitmapSaveCallback, PopFuncUsePerm.PermissionCallback, PopDeleteRemind.DeleteCallback, PopFeedbackWindow.FeedbackCallback) it also claims CallbackFutures.CompleterAttacher, ListenerEvents.Event and FlagsEvent, MediaParserUtils.MatchCallback, OnApplyWindowInsetsListener and EventListener.Factory. Those implementations do real work against library internals. attachCompleter switches on kind: it posts a check to a CaptureController's executor and fails the completer when that executor rejects the task, or it stores the completer on a WaitForRepeatingRequestStart. match scores a TrackMatcher against a format. onApplyWindowInsets pads a view with the system window top and bottom insets. create delegates to Util.b. invoke and invokeWithFlags forward to a media3 player listener.

My reading is that none of these entry points is reached: nothing in the app builds this dispatcher and hands it to those libraries. So they only cost something. The class header imports H5PayActivity, PlayerImpl, PlayerState, codec and compat classes, okhttp internals, Pattern and RejectedExecutionException. It reads marker fields such as H5PayActivity.j and PlayerImpl.INIT_MARKER that do nothing. Anyone reading the class has to reason about casts that never happen.

I could leave the methods in and just mark them unused, or split them into a separate class. Splitting keeps code nobody calls, and marking it leaves the coupling in place. Removing the interfaces from the implements clause, together with their methods and the imports only they use, is the cleanest option. That also matches what I'm doing to the sibling adapters: CallbackAdapter, ListenerAdapter and the other shared-callback class in the app.camera package get the same treatment. There I drop the FutureAdapter resolvers, suppliers, media3 listener events, insets listeners and response parsers from their implements clauses, and each gets a similar note in its class comment. I'll extend this class's javadoc too, so it records which library callbacks were left out and why.

The risk lies in any call site that passes a CameraCallbackDispatcher where one of the dropped interfaces is expected, for instance as a window-insets listener on the pay activity, as an okhttp event-listener factory, or as a media3 ListenerEvents callback. Once the interface is gone, such a call site stops compiling. That is useful, since it proves the path was live and I'd have to reconsider. I still need to search the project for constructions of this class whose kind/target pair fed attachCompleter, and for anything that relied on the insets padding. The View and ActivityResultCallback imports stay because the remaining callbacks still use them.

Everything else is left as it is. onConfirm, onPermissionGranted and the activity-result, bitmap-save, delete and feedback branches keep their current kind switches and target casts. The comment saying target's type must match the kind and interface still holds.

To check this, I'd rely mainly on compilation across the modules to show that no caller needs the removed interfaces. After that, a few focused tests are worth having. Building the dispatcher with each kind used by the remaining app callbacks and invoking onConfirm, onPermissionGranted and the activity-result handler should give the same side effects as before. A reflection check that the class no longer implements OnApplyWindowInsetsListener, EventListener.Factory or the media3 listener interfaces would keep these callbacks from quietly coming back.